Test phone numbers are built by taking `TestApp.unique()` modulo 100000 (sometimes 1000000) and appending it to a fixed prefix. Different sign-ups can therefore end up with the same phone number, and tests break when a number is already registered. Every generated test account number needs to be unique.

In `RoomUserListsTest`, the owner's phone is "8613900" plus `TestApp.unique() % 100000`, and the fan's phone is "8613901" plus the same expression. The modulo throws away the higher digits of the unique value, so two calls can produce the same suffix. With a shared prefix, that means the same phone and a failed or confused `signUp`. Other test classes already work around this with a per-class `next++` counter appended after the truncated value. That only protects a single class. It also lets "12"+"3" and "1"+"23" concatenate to the same string.

The simpler fix is to drop the truncation and append `TestApp.unique()` in full. Then uniqueness comes from one source, and I can delete the counters in the classes that have them. The numbers get longer, so I still need to check that signup on the test server accepts longer phone strings. A test should pin down that each test's accounts register as distinct users and that repeated sign-ups never collide.